HolidayFragment builds the colour for each holiday calendar event through a support-library class reference with an unclear name, `android.support.v4.content.c_2`. It should use the readable name of that class, the same as the other fragments, so the code reads clearly and compiles against the real support library.

In HolidayFragment, the loop over holiday dates picks the dates whose month part matches the current month. For each one it creates a compact-calendar event, and the event's colour comes from `c_2.a(e(), colors[i % 5])` in `android.support.v4.content`. Wherever the unclear `android.support.v4.content.c_2` name appears, it probably stands for `ContextCompat`. FoodFragment is switching to `ContextCompat` for the same colour lookup, and the gson TypeToken and androidannotations references elsewhere are being renamed the same way. So the fix is to point this call at `ContextCompat`.

I am only swapping the class name. The arguments, the `.a(...)` method name and the event construction all stay as they are. I am leaving the `com.github.sundeepk.compactcalendarview.b.a_2` event type and `compactCalendar.a(ev1)` alone for now. They still need a look, but changing them here would go beyond this rename. The check that matters is that the project compiles and that holiday dots still show with the same five cycling colours.